The history adapter's more-button callback goes through an interface called `g` with a single method `a`. Neither name tells a reader what the callback is for, so the click path is hard to follow. The interface and its method should get names that describe a more-button tap on a history row. Behaviour must stay exactly the same.

Right now `HistoryAdapter_112Downloader` holds a public `listener` field typed as `g`. Its more-button click handler calls `listener.a(items, data_u, myViewHolder.moreButton, 0)`. The interface's own doc comment says it is told when a history row's more button is tapped. The names `g` and `a` say none of that. I'm renaming the interface to OnHistoryMoreClickListener and the method to onMoreClick, keeping the same four parameters: items, position, moreButton and action. That follows the usual Android On…Listener convention. I could have added a wrapper or a second interface instead, but a straight rename keeps one type and adds no indirection.

The adapter's import, field type and call site all need updating. Every other implementer or user of `g` also has to change. Lambdas and anonymous classes that override `a` will probably fail to compile until renamed, so that is the check. I'm leaving behaviour alone on purpose: the handler still passes the whole list and `data_u` rather than the row position, plus a fixed 0. A test should check that tapping the more button calls onMoreClick with the adapter's items, `data_u`, the holder's moreButton and 0.